The health-analysis test takes "today" from the machine's default time zone. The app and the health-data service use the customer's day in China (GMT+8). When the test host's date differs from China's date, the test looks for records under the wrong day and fails. The test should use China's date.

Right now `today` is `LocalDate.now()`, which uses the JVM's default zone. The sport record's `noonUtc` is also built from a separate `LocalDate.now()` call. The app sends the customer's day in China, and the health-data service files records under that day. So on a host outside GMT+8, around midnight there the two dates differ, and the test asks for data under a day the service did not use. I fix the field to `LocalDate.now(ZoneId.of("GMT+8"))` and add a comment saying why.

For the sport timestamp I parse `today` again instead of calling `now` a second time. That way both values come from one date and cannot drift apart at a day boundary. Noon UTC on that date is 20:00 in GMT+8, which is still the same day on both sides, as the existing comment about UserSportRecordDTO says. ContentCourseTest builds its own `today` from the default zone in the same way, so it gets the same GMT+8 fix. The test should keep checking that records filed under China's date are read, analysed and cleared, whatever zone the test host runs in.